When a player joins, friends who have muted join messages (or only allow them from favorites) never get that player's current server. Their cached friend entry keeps the old server and their Spigot side never hears about the change, so friend lists show a stale server. Every online friend should get the updated server whatever their message setting is; the option should only govern the chat message.

In the join listener, I loop over the joining player's friends who are on this proxy. For each one I send ONLINE, then check the friend's Options.getReceiveMSG() setting. Inside that message branch I also set the cached Frienddata server for the joiner and send CHANGE_SERVER over the Spigot channel. The cause is that data upkeep sits behind a chat preference. A friend with receiveMSG 0, or 2 with a non-favorite, keeps the old server value, and their Spigot view of it stays stale.

The fix is to move setServer and the CHANGE_SERVER send up, right after ONLINE, so they run for every friend. Only the JOIN_MESSAGE text stays inside the filter. I won't add a second path for muted friends, since one unconditional update is simpler and matches what a server switch does. The network join listener has the same flaw, using the server read from the result set, and needs the same move. The network quit listener likewise skips setOnline(0) and setLastOnline for muted friends, and its null check on Frienddata should run before those calls. A test should join with a friend whose receiveMSG is 0 and check that the cached server is updated and CHANGE_SERVER is sent, while no join message appears.